Tapping a push notification, following a deep link, or leaving the splash or ad screen still opens the standalone web container instead of the app's main screen. Every one of these ways in should land on the main screen and still show the page the push, link or ad pointed to. That way the user starts inside the normal app and not in a bare web view.

In this ad activity, the delayed runnable in nextStep finishes the activity and builds an intent for H5Container. openH5 also targets H5Container and puts the URL under H5Container.PUSH_URL_EXTRA along with the "url title" extra. The splash screen's startH5, MLinkPlugin, UMengPushUtil and PushReceiver all do the same. Worse, some of them pass the URL under a literal "LCB_PUSH_URL" key instead of the constant. Every entry point that hands off a page therefore bypasses MainActivity, and the key the receiving screen reads is not spelled consistently.

I am pointing all of them at MainActivity and using one literal key, "lcb_extra_push_url", everywhere. I am not keeping H5Container's constant, because importing it would tie these callers to a class they no longer open. MainActivity still needs a look to confirm it reads that exact key. The "url title" extra stays as it is, and so does the stepState branch in the ad runnable. The MLink default registration and PushReceiver's web/native host split also keep the same logic, with only the target changed. The tests need to check, for both Getui notifications and a UMeng custom-action tap, that the started intent names MainActivity and carries the expected URL under the new key.